The wallet tests, along with the other cashier and bill tests, drive their scenarios through shared step helpers whose classes are called P08 and P09. The names say nothing about what the helpers do. A reader of a test like the card-upgrade or withdraw flow has to open the helper to learn that it logs in, fetches store records, clicks views and follows started activities for the cashier flows. The helpers should be named for their purpose so the tests read plainly, and every test that uses them should keep behaving exactly as it does now.

WalletTest leans on a shared helper at almost every step. It calls P08.login() to sign in the test user, P08.store() to reach the fake back-end store, P08.user() for the logged-in user's record, and P08.str() to read a JSON field as a string. It also uses P08.order() to create an order, P08.click() to press a view by id, and P08.follow() to turn the next started activity into a built instance of the expected class. Its private helpers amount(), pay(), result() and withdrawDialog() all go through P08 as well. Other suites use a sibling P09 in the same way: WealthFinanceTest and BillsScanPaymentsTest import it from the bill package and call store, str, follow, click, waitFor and returnResult on it.

None of this is broken. The problem is that P08 and P09 are opaque labels. In a test that is meant to read as a user journey, with the J39 and J41 comments describing what the user sees, a call like P08.follow(cashier, CardUpdateActivity.class) makes the reader ask what P08 is. I want the helpers named for their job. P08 serves the cashier and pay flows (PayChooseActivity, the pay dialogs, recharge and withdraw), so I'll call it CashierSteps. P09 serves bills, scans and wealth, so it becomes BillSteps.

The simplest route is a straight rename of the classes, with every call site updated to match. I considered keeping P08 as a thin alias that delegates to a new class, but that leaves two names for one thing and the opaque one never goes away. Adding static imports so tests call login() or follow() bare would hide which helper set a call belongs to, and it would collide with the local helpers this file already has, such as pay() and result(). A qualified, descriptive class name keeps each call self-explanatory. The methods themselves keep their names and signatures. I am not changing behaviour here.

In this file the rename touches every P08 reference. That covers the store lookups for users 13800000006 and cards C0006 and C0001, the order of 9.90, the click and follow steps, the balance checks on DRW_BAL and BALANCE, and reading PAY_PWD in pay(). No assertion values, waits or view ids change. Because WalletTest refers to P08 with no import, it probably shares a package with it, so no import line needs editing here. The other suites need their imports switched to BillSteps, or rely on the same package as CashierSteps. CashierPayTest gets the same treatment as this file. Any further user of P08 or P09 that I haven't looked at still needs a search, because a leftover reference will fail to compile rather than fail quietly.

One edge case is the helper classes' own internals. If P08 and P09 call each other, or hold Javadoc that names the other class, those references have to move too. Where a helper's static state, such as the store, is shared, the renamed classes must keep the same initialisation so test isolation stays as it is.

The existing tests are the check. upgradesCardInfo, rechargesBalanceFromCard, bankChooserReturnsTheBankPicked, withdrawsToCard, wrongPasswordShowsTheFailurePage and withdrawOverBalanceIsRefused should compile against CashierSteps and pass unchanged, with the same balances, toasts and result texts. The bill and wealth suites should do the same against BillSteps. A clean compile, with no P08 or P09 left anywhere, confirms the rename is complete.